Every screen that talks to the server, including the bulk SMS send screen, builds its own Volley request queue on first use and stops it in its own onDestroy. The same boilerplate is repeated in each activity with small differences: some clear the field, some stop the queue before calling super and some after, and one builds it from the application context. Each screen also spins up a separate queue. Network requests should go through one shared, lifecycle-aware path, so that pending work is reliably dropped when a screen closes and activities stop carrying their own queue plumbing.

Right now SendBulkMessageNew keeps a `requestQueue` field. A private `getRequestQueue()` lazily calls `Volley.newRequestQueue(this)`, and an `onDestroy` override stops the queue before calling super. Three call sites use it, and each adds a `StringRequest` through `getRequestQueue().add(...)`. AddNotice, ManageNotice, ManageSMSTemplate and AddExpense all repeat this pattern, and they differ in small ways. AddNotice and ManageNotice null the field after stopping. AddExpense stops after `super.onDestroy()` and builds from the application context. Every activity therefore owns a whole queue with its own dispatcher threads just to send a handful of calls, and each screen's cleanup logic gets maintained by hand.

I'm routing every `add` through `ScreenQueue.of(activity)` instead. The lifecycle tie-in then lives in one place, and each call site only hands over `SendBulkMessageNew.this`. I don't want to keep a per-activity queue and just share the getter through a base class. That keeps one thread pool per screen, and it forces every activity to extend a common parent, which the `RecipientGroup` callback interface and the other screens' adapter interfaces don't need. The helper has to attach to the activity's lifecycle itself, so that requests still in flight are cancelled or dropped when the screen is destroyed. Otherwise a late response could touch `progressDialog` or the adapter on a dead activity. That was roughly what `requestQueue.stop()` prevented before, so I still need to check that the helper really does this.

With the helper in place, the field, the getter and the whole `onDestroy` override go away here, because stopping the queue was the override's only job. The `RequestQueue` and `Volley` imports become unused. The same edit applies to the other four activities. A test should pin down three things. Repeated `of()` calls for the same activity go to the same binding. Destroying one activity doesn't cancel requests belonging to another live screen. A response that arrives after destroy never reaches the listener.